The view-binding classes, DrawerInsetsBinding among them, find their child views through a helper called a_2.a from a package named r2. Its name says nothing about what it does, and it sits outside the standard binding library. Maintainers want these lookups to use the standard AndroidX view-binding lookup so the code is readable and depends on a known, supported API. Binding behaviour must stay the same.

DrawerInsetsBinding.bind takes the root view and looks up an InsetsFrameLayout, a FrameLayout and a TextView by their numeric IDs, nesting a null check after each one. Every lookup goes through a_2.a(view, id). That name hides the intent, which is probably to find a child by ID within this view's own tree. The class comments already say a missing view fails binding with a NullPointerException naming its ID, and that the DrawerLayout root cast can throw ClassCastException. I want the lookup to read as what it is. I will switch it to ViewBindings.findChildViewById, which returns null for a missing child. That fits the existing null checks, so the control flow, the lookup order and the casts can stay as they are. Wrapping or renaming the helper locally would keep the odd dependency around, so I will not do that.

The same swap has to happen in every other binding class that imports a_2 or calls the fully qualified r2.a_2.a, including CollapsingHeaderBinding, SwitchBinding and DrawerScreenBinding4. The project also needs the viewbinding artifact on the classpath. Whether a_2 can then be deleted still needs a look at its remaining callers. A test should check two things. First, binding a proper layout fills all three fields. Second, leaving out any one ID still aborts binding.